ProfileLoaderPresenter receives its channel id, channel name and clip id as plain constructor parameters. The profile loading module provides these values under @Named qualifiers that have no key. The bindings should carry distinct, meaningful names so injection resolves correctly, especially since channelName and clipId are both nullable strings.

ProfileLoaderPresenter's @Inject constructor takes channelId: Int, channelName: String? and clipId: String? with no qualifiers. ProfileLoadingFragmentModule reads those values from the fragment arguments: "channelId" defaults to -1, and the two strings are null when absent. Each provider is annotated with a bare @Named, as is provideScreenName. Bare @Named has an empty value, so the two nullable-String providers probably share one qualifier and key. They also do not match the presenter's unqualified parameters. Dagger cannot tell channel name and clip id apart. Swapping them silently would route the wrong profile or clip.

I will key each binding by the IntentExtras constants IntegerChannelId, StringChannelName and StringClipId, both in the module providers and on the presenter parameters. The constants keep the two sides from drifting, and hand-typed strings would not. The same bare-@Named cleanup is happening elsewhere, with ScreenName, VodSectionHeader and StringGameName. Every consumer of those keys needs matching names, so other injection sites probably need a look. A test should build the graph and confirm that channelName and clipId reach their own parameters. It should also check that the -1 and null defaults still apply when the arguments are missing.